Equality checks throughout the app, including DeviceClassificationParam's equals, go through an unclear helper, ky1.n_2.c. That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin null-tolerant equality so intent is obvious.

Right now DeviceClassificationParam.equals compares tier by reference. It then passes score, inputs and thresholds to n_2.c imported from ky1, and returns false on the first mismatch. The same helper appears in many equals methods and filters across the codebase. Going by comments in other files, it is probably a null-tolerant equality check. Its name tells a reader nothing, though. Kotlin's Intrinsics.areEqual does the same job and is what readers expect. So I want to swap every call site to it and drop the ky1 import, not write a local helper or inline Objects.equals. That keeps things consistent with what Kotlin-generated data classes use.

This is meant to change nothing in behaviour. Null fields must still compare equal to null, and non-null fields must still defer to their own equals. That holds as long as n_2.c really is plain null-safe equality, which I should confirm before swapping. Some comments in other files mention n_2.c by name and will go stale, so they are worth updating. A test should check that equals is unchanged for equal values, for values that differ in each field, and for null fields.